The touch handling in MobImageView is harder to read than it needs to be. The result of the super dispatch call is held in a variable named `flag`, and the touch listener copies the event action into a throwaway local first. Make this code clearer without changing how touches behave.

Right now `dispatchTouchEvent` saves the result of `super.dispatchTouchEvent(ev)` in `flag`. It then feeds the same event to `gestureScanner` and returns `flag`. The comment explains the ordering: the touch listener runs inside the super call, so hold callbacks fire before the gesture detector's click or scroll ones. `flag` says nothing about what the value means. It is whether the super dispatch handled the event, so I'm renaming it `handled`. In the `OnTouchListener`, `eventAction` is read once and used only as the switch subject, so I'll switch on `event.getAction()` directly.

This is readability only. The order of calls, the value returned and the switch branches all stay exactly as they are. That keeps the ordering the comment relies on, and there's no edge case to add. The same cleanup probably fits other unclear locals elsewhere in the project. No new test is needed. Existing checks that hold fires before click should keep passing.